The history item type, `history.HistoryItem`, is imported under a different alias in each file: RowModel, HistoryRecord, MeasureRecord. That makes it hard to see that these files all share one model. The type should be referred to by its real name everywhere, so the code is easier to read and search.

In HistoryDataCompareActivity, `history.HistoryItem` is imported as RowModel. The adapter is typed `ItemAdapter<RowModel>` and is built with MeasureRecordAdapter rows. MeasureRecordAdapter is itself an alias for MeasureHistoryItem, and that class extends `AdapterItem<MeasureRecord>`, which is the same type under yet another name. The calendar data classes call it HistoryRecord. Anyone reading this has to resolve three aliases back to one class. I'm dropping these aliases and using HistoryItem directly in the activity, in MeasureHistoryItem's signatures and listener types, and in HistoryCalendarData and HistoryCalendarItemData.

Nothing here changes behaviour. An import alias only changes the name in the source, so the types and the compiled code stay the same, and the scroll-sync listener is untouched. The MeasureRecordAdapter alias and the recycler alias stay for now, since this pass is only about the model type. The one risk is a name clash if some file already has another `HistoryItem` in scope, so I need a full build of every file that imports it. A clean compile is the check that matters here; no new test is needed.